The REST node dialog and models hard-code input port positions as bare 0 and 1, with comments explaining what they mean. This makes it easy for the dialog and the model to drift apart. Port indices should be referenced by name consistently, so the dialog and model agree on which port holds URLs and which holds the request body.

Right now RestNodeDialog builds its RestNodeSettings with a literal 0 as the URL table index. For non-batch nodes whose HttpMethod may send a body, it sets the representation table index to a literal 1, and a trailing comment says 0 is the URL input table. RestNodeModel does the same with 1, plus a comment saying that 1 is REPRESENTATION_INPUT_PORT_INDEX. BatchGetRestNodeModel uses 0 both when building settings and when indexing inData. I want one definition on RestNodeModel, URL_INPUT_PORT_INDEX and REPRESENTATION_INPUT_PORT_INDEX, and the dialog will refer to both. Keeping them on the model keeps the port layout next to the code that declares the ports.

The values must stay 0 and 1, so behaviour does not change. The batch condition also stays as it is: batch nodes keep the default representation index. While I'm in these files, I'll also fix the misspelled receivesRepresention to receivesRepresentation and tidy some redundant locals. A test should check that dialog and model settings give the same URL and representation indices for batch and single nodes.